Several names on the shared game object and base screen do not match their purpose. sendPair and receivePair only log analytics events and actions. aboutLabel is really the top-bar header text. playerCount actually holds the setup dialog. Rename them to match what they do, so readers stop guessing.

Right now CrxScreen reaches the top-bar label through aboutLabel, which it exposes as turnLabel. It also calls gameObject.sendPair in two places: with settings() when show runs, and with settings() plus "who_won" when announceWinner runs. On GameObject, sendPair just forwards to main.logGameEvent and receivePair forwards to main.logGameAction. Nothing is sent or received, and nothing comes in pairs beyond the flat key/value array. BaseScreen sets aboutLabel to an empty Label shown in the top panel, and it only does so when showBackButton is true. Screens use it as a title ("SETTINGS", difficulty, whose turn). GameObject.playerCount holds the PlayerSetupDialog.

I am doing plain renames rather than adding aliases, so the old misleading names don't linger: logEvent, logAction, headerLabel, setupDialog. Behaviour stays the same. The lateinit caveat on headerLabel still holds when there is no back button. Every caller has to change together: each GameScreen variant, QuitDialog, ResultDialog, GameOverDialog, DotsAndBoxesScreen, SettingScreen, CheckersScreen (including a comment that names receivePair), and PlayerSetupDialog. Any other usages still need a grep. A test only needs to confirm that logEvent and logAction still reach logGameEvent and logGameAction with the same array.